When a refuelling is deleted or edited in the chart panel, the confirmation dialog comes up with its text in the wrong places. "Уведомление" sits in the body, and the real message sits in the title bar. The user should see the actual notice as the dialog's message, under a "Уведомление" title.

In ChartPan, both deleteDone and updateDone call JOptionPane.showConfirmDialog with the parent, then a message, then a title, then -1 (DEFAULT_OPTION) and INFORMATION_MESSAGE. The message and title arguments are given in the wrong order. The generic word "Уведомление" goes in as the message, and the meaningful text goes in as the title: "Заправка удалена" in deleteDone and "Заправка успешно изменена" in updateDone. The dialog therefore shows a vague word in its body and the useful notice in the title bar.

The smallest fix is to swap the two string arguments in each call and leave everything else alone. The option type, message type, parent component and blocking behaviour stay the same, and the result is still ignored. I could switch to showMessageDialog, which suits a plain notice better and shows the same single OK button, but I keep the current call. The ID parameter is unused in both methods before and after the fix. A test, or a manual check, should confirm that each dialog's body holds its specific message and its title reads "Уведомление". Other dialog calls in the project may have the same mix-up and are probably worth a look.